The presenter methods that screens call are named inconsistently: checkCancelEngineer, selectEngineer, cancelOrder, getUserInfo, bindEmail, and so on. The wanted outcome is one naming scheme across every presenter so callers can tell at a glance which call goes out as a network request, with no change in behaviour.

In the engineer-selection fragment, the click handler calls checkCancelEngineer with cancelCheckCode when an engineer is already chosen. Otherwise the confirm dialog sets request.selectStatus to "1" and calls selectEngineer with selectRequestCode. The cancel-service dialog builds a CancelOrderRequest from the ticket id and calls cancelOrder with cancelSuccessCode. The presenters across the app are being renamed to a request-prefixed scheme that probably follows the backend operations, so these call sites must switch to requestJudgeCancel, requestSelectUser and requestGoBackStatus. I am renaming rather than adding wrappers, so the old names don't linger beside the new ones.

Only the method names change. The request codes, the arguments, the selectStatus value and the dialog flow stay the same, so handleView still gets the same codes back. The presenter class behind this fragment needs the matching renames, as do the other screens' presenters. A compile across the project catches any caller I miss. A test should check that each button still sends the same request code and payload as before.